The wait helper in the confirm-screen test support must still time out when its package runs under Robolectric's instrumented clock, as the new online-payment tests require. Today a condition that never comes true there can hang the run instead of failing with the "timed out waiting for …" message.

Right now `waitFor` sets a deadline from `System.currentTimeMillis()` plus 20_000 and checks against it on each pass, while it idles the main looper and sleeps 20 ms. The online payment tests instrument `com.ixsalia.order.main.confirm`, and this support object is in that package, so its `currentTimeMillis()` probably reads Robolectric's clock. `idle()` deliberately does not move that clock, so the deadline never arrives and a stuck wait loops forever. `System.nanoTime` probably has the same problem, so I won't switch to another clock. I'll count passes instead.

A budget of 1000 passes at 20 ms each comes to about 20 s, plus whatever each `idle()` takes, so the limit is approximate. I'll say so in the KDoc, along with why I count passes. The failure message and the looper and sleep behaviour stay the same. A useful test would give `waitFor` a condition that is never true under an instrumented clock and check that it fails with the timeout message.